The position strategy bean cannot hold what the ad server now sends or what the statistics need. The limited ad ids and limited platforms arrive as lists, but the bean keeps each as a single string. The ad pool's name is dropped entirely. Each source entry of a position knows only its own platform, show-count and icon settings. Reporting one ad attempt therefore cannot tell which position, strategy, crowd, module or bidding mode it came from. The bean should carry the limit lists as lists, keep the pool name, and let each source entry carry its position's strategy.

Today `PositionConfigBean` stores `limitAdId` and `limitPlatform` as plain `String` fields with matching getters and setters. It has `adPoolId` but nothing for the pool's name. The nested source class holds only per-source data such as `adPlatform`, `recordShowCountKey`, `maxShowCount` and `useIcon`. The statistics record, `AdPositionConfig`, is gaining `limitAdIdList` and `limitPlatformList` as `List<String>`, plus a long list of position-level fields. Feeding those from a bean that only has strings would mean splitting text on some separator I would have to guess. The bean should match the shape of the data instead.

I am changing the two limit fields, and their accessors, to `ArrayList<String>`. I pick the concrete `ArrayList` rather than the `List` interface because the bean is probably filled by a JSON mapper or from a cached copy, and a concrete type leaves no doubt about what gets built. That is an inference, and I will check how the bean is parsed. I also need to confirm that `java.util.ArrayList` is imported in this file. I am adding `adPoolName` next to `adPoolId`, with a plain getter and setter.

For the source entries, I could give each entry a reference back to its parent bean. `AdLoader` already gets a `positionConfigBean` field, so that might look like enough. But the bean has `configFromCache` and `localCacheConfig`, which suggests it is stored and restored. A back-reference from child to parent would probably make that serialisation loop or duplicate data. Some code also handles a single source entry without its position at hand. So I am copying the position's strategy into each entry as flat fields: `vAdPosId`, `vadPosName`, `adProductID`, `adPositionID`, `stgId`, `stgName`, `crowdId`, `moduleId`, `moduleName`, `cpAdPosId`, `adPosName`, `adPositionTypeName`, `ecpmLimit`, `muted`, `ip`, `autoStrategyId`, `autoStrategyType`, `bidStrategyType`, `usePresetCache` and `useLocalStgReason`. A short comment on these fields will record that they are copies of the position's values.

Changing the getter type breaks every caller that treats the limits as strings. The compiler will list those callers, and each needs a deliberate fix rather than a `toString()` call. A harder edge case is a config cached earlier with string values for the limits. Reading it back into a list field may fail or quietly drop the value, so I need to check how the cache is read and whether old entries should be discarded. The server may also leave the lists out. The fields then stay null, so readers must treat null and an empty list alike. The copied int fields default to 0 and the booleans to false, which cannot be told apart from real zero or false values. Whatever fills the entries has to set every field.

Besides the bean, something has to copy the position's values into each source entry once the config is built or loaded. The code that builds `AdPositionConfig` then has to read the lists and the new per-source fields. The naming stays as it is, including `vAdPosId` next to `vadPosName`, and both `adPositionID` and `adPositionTypeName`. I will make sure the parser's keys match these names exactly, because a mismatch fails silently.

A test should parse a config whose limits are JSON arrays and assert that both getters return lists with those elements in order. It should check that a config without them yields null or an empty list without an exception, and that `adPoolName` survives parsing. It should confirm that after the copy step every source entry reports its position's strategy id, crowd, module and bidding types. Finally, a round trip through the local cache should keep the lists and the copied fields intact.